Every network call in NotificationFragment, and in the other fragments like it, creates a new Volley request queue with Volley.newRequestQueue(getActivity()). Each queue starts its own dispatcher threads and cache, and nothing ever shuts it down, so the app builds up idle threads as users browse. The fix should use one queue for the whole app, tied to the application and not to a fragment's activity.

In NotificationFragment, three request methods each finish by calling Volley.newRequestQueue(getActivity()) and adding a StringRequest to it, with a 60 000 ms timeout, zero retries and a 1.0 backoff. Every call therefore starts a fresh RequestQueue with its own network and cache dispatchers, and none is ever stopped. The queue is also built from the activity, so a call made after the fragment detaches could pass a null context. The project already seems to have an application-level holder, MyApplication, with getInstance().getReqQueue(), so I'll get the queue from there and not write a new singleton in each fragment.

The change is small: import MyApplication and replace each newRequestQueue call. Each retry policy stays as it is, so behaviour is still one attempt per request. The same swap is needed in the news, post-status, setting, chat and other fragments, so I'll find every newRequestQueue in the code. Comments saying each call builds its own queue will be wrong afterwards and should be updated. A test should check that repeated loads reuse the same queue instance and that requests are still sent once.